The line-list adapter on the kitchen screen has several faults. Tickets with a one-digit id, or with no installation set, fail to show their table label. Swiping a waiting line forward can drop it from a filtered view that should keep it. A saved colour for the preparation button paints every row the same colour. Served timers can show huge values when the preparation time is missing. Swiping back a line that cannot move still writes to the database and the change log. Each adapter also keeps worker threads alive forever. Rows should display and behave correctly.

The adapter builds a fixed pool of 10 threads in its constructor. Those threads never end unless the pool is shut down, and each replaced adapter leaves its own pool behind. Swipes submit one short state change and then block on future.get(), so the pool does not need a hard cap. A cached pool fits better because it lets idle threads expire, and then an old adapter holds nothing. Adding a shutdown call would also work, but I would have to find the right lifecycle point, and the cached pool avoids that.

Some view binding fails on ordinary data. ticket.getInstalacion().equalsIgnoreCase("ECOM") throws when the installation is null, so I call equalsIgnoreCase on the literal instead, which yields false for null. The "Barra-" label takes the last two digits with length minus 2. An id of one digit gives a negative index, throws, and depends on a catch further down. The "ST:" suffix built from id_ticket has the same problem. In both places I clamp the start index with Math.max(0, …), so a short id is shown whole. The test cases are id 5 giving "Barra-5", id 1234 giving "Barra-34", and a delivery ticket with a null installation.

The row colour reads sp.getInt("Color_Picker_Boton_Preparacion", getColorLinea(groupLinea)). Once that key is stored, its value wins for every row, whatever state the row is in. The key name refers only to the preparation button, so I will use getColorLinea(groupLinea) alone. It already picks the colour stored for the row's state. Other uses of that preference key probably still need a look.

The forward swipe on a state -1 line checks the filter against estado + 1, which is 0, but the line actually moves to 1. That removes lines a filter for state 1 should keep, so the comparison becomes estado + 2. The served-timer case sets tiempoInsertado with SystemClock.elapsedRealtime() when the preparation moment is null, but then subtracts 0 instead. That leaves the full wall-clock epoch as the elapsed time. I will subtract cronoTiempoLlegada in that case, since the arrival time is the natural fallback. I still need to confirm that cronoTiempoLlegada holds a wall-clock millisecond value at that point, not an elapsed-realtime value. While in the right-swipe handler I also fix its log messages, which say onSwipeLeft.

The back swipe has two checks that disagree. The filter block runs only when estado > 0 and the line is not a locked served line. The database write and change log run whenever the line is not a locked served line. So a line in state 0 or -1 cannot move back, yet it still gets a database write and a log entry. I will compute the first condition once into a final boolean cambiado and gate both blocks on it. It has to be captured before the state is decremented, because later code probably changes estado in between. Re-evaluating the condition afterwards could give a different answer.

Tests should check the following. A back swipe on a state 0 or -1 line writes nothing to the database or the log. A back swipe on state 2 writes once. A served line with estado_servido set stays untouched. With filtrosActivos holding "1", a forward swipe from -1 keeps the line. A stored preparation colour no longer overrides the per-state colours. The served timer with a null preparation time shows a small elapsed value.